The shared Compose widgets (toolbar, LCE state, main button and others) now use one set of parameter names. The product checkout screen still passes the old names, `leadingAction`, `onRetryClicked` and `buttonText`, so it no longer matches those widgets. Update the screen so it builds against the current signatures, with the same close, retry and continue behaviour as before.

The checkout screen calls three shared widgets with old argument names. ToolbarWidget gets its close handler through `leadingAction`. LCEStateWidget gets its refresh handler through `onRetryClicked`. MainButton gets its label through `buttonText`. The shared widgets have moved to one naming scheme: `onBackClick` for the toolbar's back action, `onButtonClick` for the LCE action button, and `text` for button labels. Other screens, such as order OTP, order form and balance, are being moved to the same names, so this is call-site work and not a widget change. I rename the arguments only. Every lambda keeps the action it sends: OnCloseClicked, OnRefresh and OnMainButtonClicked. The modifiers, test tags, elevation, `enabled` condition and the empty `loadingContent` stay as they are.

I could add deprecated aliases to the widgets so old callers keep compiling. That would keep both naming styles alive, so I update the callers directly instead. The rest of this file may use other renamed widgets, and that still needs a look; the compiler will point them out. Tests should confirm that tapping the toolbar's back control sends OnCloseClicked and that retry in the error state sends OnRefresh. Tests should also check that the continue button, found by its test tag, is enabled only when a payment type is selected.